The test suites use different names for the same check: that a screen launched a given activity with given extras. The MainActivity tests, which extend Screens, call it `opens`. Other suites, which extend ZhiTest, call it `assertStarted` and pair it with `tap`. This makes the tests harder to read and to share. Each suite should use one name for the "this activity was started, with these extras" assertion. Main-screen navigation then reads like the section and detail-screen tests, with no change in what any test checks.

In MainActivityTest, every navigation check goes through `opens`. It is called with an activity class, sometimes followed by key/value extras. Examples are `opens(LoginActivity.class)` after tapping the fifth tab, and `opens(ArticleActivity.class, "con_id", 41)` after a cold deep link. The section tests are moving from `assertStarted` to `started`, and from `tap` to `click`. They are also being changed to pass views, not the activity, into `row` and `tapBanner`. So the shared helper name is becoming `started`, and this file is the one left using its own alias.

The fix here is mechanical. I rename each `opens(...)` call to `started(...)` and keep the arguments exactly as they are. That covers login redirects after tab 4, the cold link, the warm links, the kicked-out session, and the activity result. It also covers the article and video launches with `con_id` 41 and 42 and `video_id` 201. I am not changing the surrounding assertions on fragment visibility, toasts or `UserBeanDB`. I considered keeping `opens` as a second alias, but two names for one check is the very confusion I am removing.

What I still need to confirm is on the `Screens` side. It probably exposes `started` with the same varargs signature as `opens` had, including the no-extras form. If it shares a base with ZhiTest, the helper should live there once. Any `opens` definition and its other callers need to go or be updated. The tests should still assert the same component and the same extras. In particular, the `"con_id", 41` case must only hold after `signIn`, and the unauthenticated link must still land on LoginActivity.